PrivacyView, the privacy screen, calls framework methods through opaque one-letter names. It uses a(...) to fetch strings, a(fm, tag) to show dialogs and b() to close them. Nobody reading the screen can tell what those calls do without looking them up elsewhere. This slows review and makes mistakes easy in a screen that handles data export and account erasure. Sibling screens are getting the same cleanup.

PrivacyView should use the descriptive framework calls. Its behaviour must stay exactly the same: the title, dialog texts, dialog tags and dismissal on request code 112.

Today PrivacyView uses an inherited one-letter method a(int) to resolve string resources. It does this for the screen title, the export notice texts, the send-data texts and the terms-disagree info and warning texts. Dialogs are shown with a(fragmentManager, tag) and closed from their callbacks with sender.b(). Each call works, but none of them says what it does. A reader has to guess from context that a(R.string.privacy) returns the text and that b() closes the dialog.

What I want is for each call to name its behaviour, with no change in behaviour. Every string lookup becomes getString, each dialog is shown with show(manager, tag), and each dialog is closed with dismiss(). These are probably the standard fragment and dialog-fragment methods that the one-letter names already lead to. The arguments stay the same: the same resource IDs, mCallbackSafeFragmentManager as the manager, and the same tags, ClassNames.simpleNameOf(getClass()) and "PasswordDialog". Because the arguments match, the runtime effect should be identical. I still want to confirm that a(int) and getString really resolve to the same thing on BaseViewFragment.

I could wrap the one-letter calls in helper methods on the base class, but that only adds another layer of naming. The framework names are already clear and are what other Android code expects. The sibling screens follow the same approach. BaseBuildScreenView moves to getFragmentManager() and getResources(), WorldBossFragment to getFragmentManager(), ChooseRealmFragment to getActivity() and startActivity, and CommandCenterHomeView to getFragmentManager(). Following that keeps the codebase consistent.

The second dialog listener uses a deliberate fall-through. The confirm branch starts the export and then drops into case 112, which closes the dialog. Replacing b() with dismiss() inside case 112 must not break that. The comment and the missing break have to stay, so that a confirmed export still closes the dialog. The cancel dialog's listener acts only when requestCode is 112: it calls cancelExportPrivateData and then closes the dialog. I keep that condition as it is. The formatted messages still go through LocaleUtil.format with model.requestDate and model.exportDataDays, and the two-part texts are still joined with "\n\n". Only the source of the base strings changes, and it should return the same resource text.

PrivacyView keeps mCallbackSafeFragmentManager instead of switching to getFragmentManager() as the other screens do. That manager probably exists to guard against calls after the state is saved, so replacing it would change behaviour. The wider cleanup touches more files than these. I should search the rest of the project for leftover one-letter calls on fragments and dialogs, so no file is left half-converted. It also needs a build, because any name that does not resolve will fail at compile time.

For tests, a fragment-level test should check the following. getTitle returns the privacy string. The export button shows the cancel dialog when model.canCancel is true, and otherwise the email dialog, both under the class's simple name. Request code 112 closes the dialog in both listeners. The confirm path in the email dialog calls exportPrivateData with the entered mail and then closes the dialog, so the fall-through is covered. The password dialog should appear under the "PasswordDialog" tag. The disagree and warning confirm dialogs should get the joined texts, with show_warning set to true and false respectively.